The rankings test's ascending-volume step expects "退市长油" to come first in the list. That pins the test to whatever stock has the smallest volume in the fixture data, so it breaks when that data changes. I want the test to check the sort order itself, in both directions.

Right now, in rankingsSortByTheColumnTappedBothWaysAndPage, the first tap on the 总手 title waits for "工商银行" to come first. The second tap waits for "退市长油" to come first. Both also check the arrow shown in the title. That second expectation fixes the test to one exact stock. The other stocks probably move around as the fixture quote data grows with the new fund and my-stock work, so naming the stock with the lowest volume is fragile.

I'll add a small helper, volume(list, row), that parses column 7 of a row as a long. With it, the descending step asserts that row 0's volume is at least row 1's, and the ascending step asserts the reverse. For the second tap I'll wait until "工商银行" is no longer first. That signals the re-sort has arrived without naming its result. I keep the descending check on "工商银行", since the first wait still needs it. With list_size set to 2 there are two rows to compare. Equal volumes are allowed, because both comparisons are non-strict.